The TmgApiModule factory classes import Factory and NonNullChecker from an unclear package named "unnamed" instead of Dagger's own runtime types. They should use Dagger's standard internal Factory and null-check utility, so they match the rest of the dependency graph and build against the real Dagger runtime.

Right now TmgApiModule_ProvidesEconomyFactory implements a Factory interface and wraps TmgApiModule.providesEconomy(retrofit) in NonNullChecker.checkNotNull. Both types come from a package called "unnamed". It is unclear what that package is, and it is not where the Dagger runtime keeps these types. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the static providesEconomy method. The non-null contract stays the same. A null from the module still fails at this point, and get() keeps delegating through the Provider<Retrofit>.

The same swap is needed in every sibling factory: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, BingoApi, GoalsApi, Live, ShoutoutApi, Chat and PaymentApi. Some of these implement a raw Factory and cast the result, and those casts stay as they are. I would rather change the imports than add an adapter class for "unnamed", because the calls have the same shape on both sides. After the change I still need to check for any remaining references to "unnamed.Factory" or "unnamed.NonNullChecker" in the project, since further files are probably affected. A test should confirm that providesEconomy returns the module's instance and throws when the module returns null.